The theme preference values "1" and "2" are hard-coded as string literals in ThemeHandler. Other parts of the app also scatter preference keys and intent extra names as raw strings. A typo in any of them would fail silently. All these values should live in one shared place so every reader and writer stays in sync.

ThemeHandler maps the stored theme string to a style resource. It compares against the literals "1" and "2" and picks R.style.AppTheme_Light or R.style.AppTheme_Dark. If the string matches neither, the result stays 0. Those literals have to match whatever writes the preference, probably a preferences XML entry values array. Nothing in Java ties the two together, so a mismatch just leaves theme at 0.

I'm adding a shared Constants class in the model package to hold these values. The same sweep covers PreferenceManager keys and intent extras like the Strong's lemma extra. For ThemeHandler I only swap the literals for Constants.THEME_LIGHT and Constants.THEME_DARK and add the import.

The constants must keep the exact old values, "1" and "2". Otherwise themes already saved on devices stop matching. An enum would be tidier, but the stored value is a plain string, so string constants fit better. Any preference XML still using raw values needs a check to confirm it agrees. A test should confirm both constants still map to their styles and that an unknown value still returns 0.